Side tab 7 is meant to show the world map from the cache, and a new test elsewhere covers a cache that holds one. Nothing yet checks what the tab shows when the cache holds no world map. That tab should say plainly "The cache holds no world map." rather than show a blank or broken panel, and a test should keep it that way.

In this login-screen test class, the client runs against a cache written by WorldData.write only. WorldData.writeWorldMap is never called here, so archives 19 and 20 are empty. That makes this the natural place to cover the no-map case, while the new WorldMapTest covers the map-present case in its own JVM. I don't want a second launcher setup just for the empty case. I add a test that finds the side-tab button whose icon is IconAtlas.tab7Icon and clicks it on the event thread with EventQueue.invokeAndWait. It then looks up a JLabel with the exact text "The cache holds no world map." and waits until the label is showing.

Two things need care. First, the tests run in a set method order. Earlier tests log out and lose the connection, so I still need to check whether tab 7 stays reachable in that state, or whether the new test needs an Order placing it before those. Second, the find call returns a list and I take element 0. If the label exists but is only created after the click, the find could run too early. It should probably be wrapped in the await, not run before it.